A repeating animation (RepeatableSpec) misbehaves after its first iteration. From the second iteration onward, the velocity handed to the wrapped animation is wrong: it is built from a value computation with its arguments in the wrong order, not from a velocity. Later iterations should start with the velocity the animation actually had at the end of the first iteration, as the code's own comment says.

In RepeatableSpec, both getValueFromNanos and getVelocityFromNanos pass a substitute "initial velocity" to the wrapped animationSpec once timeNanos + startDelay exceeds totalDuration. That substitute is currently computed by calling getValueFromNanos(totalDuration - startDelay, initialValue, initialVelocity, targetValue). This is wrong in two ways. It yields a value, not a velocity. It also swaps targetValue and initialVelocity, given the parameter order (time, initialValue, targetValue, velocity) used in the surrounding calls. The comment says the intent is a vector taken at the end of the first iteration, which means a velocity.

The fix is to call getVelocityFromNanos with the same time argument and the arguments in order: initialValue, targetValue, initialVelocity. The recursive call uses totalDuration - startDelay, which should probably land inside the first iteration, so it takes the initialVelocity branch and does not recurse further. I still need to confirm how getPlayTimeNanos handles that boundary. Inside the first iteration nothing changes. A test should pin down value and velocity in the second iteration with a non-zero initial velocity and an initialValue different from targetValue. Those inputs expose both the swapped arguments and the value-versus-velocity mix-up.